Dragging the trigger cursor does not reliably set the trigger level the way users expect. The level sent to the device should follow the cursor's vertical position, so that dragging the cursor up raises the level and the horizontal offset follows the cursor's left-right position.

Today `CursorState.position`, documented as the level in pixels from the top, reads `cursorPos1`. `offset`, the pixels from the left, reads `cursorPos0`. The generic slot names do not say which axis each one holds. A trigger cursor's drag moves its x and y coordinates. So if either slot is not the coordinate the drag actually updates, the level is derived from the wrong value and no longer tracks the vertical drag. I want `position` to read `cursorY` and `offset` to read `cursorX`, so the accessors name the axis directly. The doc comments should say that this is the coordinate a trigger cursor's drag moves. Any caller or stored state that still relies on the old slot order probably needs a look.

Whatever turns `position` into a level is probably measured as the gap from the channel's arrow down to the cursor. That deserves a check, so that a smaller y gives a higher level. The existing channel trace test already drags handle 0 and waits for `wifiTriggerLevel()` to become non-null. It should then record that level and drag the same handle upward by a negative dy. It should assert that the new level is greater than the recorded one, which pins down the direction and not just that some level was sent.